The test helpers have two copies of the phone-login answer. One is a login step in the shared steps, tied to the main screen. The other is a private copy in the magazine steps for any screen that opens the login. Any fix to how a test logs in must be made in both. I want one shared way to answer a login screen opened from any activity, so magazine and other tests reuse it.

Right now `Steps.login` clicks the manager tab on `MainActivity`, takes the next started-for-result intent from `shadowOf(main)`, builds a `RegisterActivity` from it, and fills in mobile and password. It then waits up to 10000 ms for the login to finish and feeds the result back to `main`. `MagazineSteps.loginFrom` does the same after the click, for any `Activity`, and is package-private. The bodies are almost identical. Only the caller differs, plus the extra idle that `login` runs after handing back the result and the `RegisterActivity` that `login` returns. So I move the shared part into a public `Steps.loginFrom(Activity, ...)` that returns the `RegisterActivity`. `login` becomes: click the tab, idle, call `loginFrom(main, ...)`, idle, return.

I keep the trailing idle in `login` and not in `loginFrom`. The magazine tests pause the controller around the login and resume afterwards, and the old magazine helper did not idle after `receiveResult`. `MagazineSteps` then loses its copy and its now-unused imports. `MagazineViewTest` calls `Steps.loginFrom`. Tests should show that the like and favourite flows still light up after logging in from the preview, and that existing `Steps.login` callers behave as before.